In the borrower-details handler of the invest-debt details screen, the parsed `AccountInforamtion` object is stored in a local variable called `user_3`. The name says nothing about what the object is. Anyone reading the handler, which fills the real name, ID number, sex, age, province, city, education, marital, housing and car fields, has to work out that this is the borrower's data. I want the local renamed so it says plainly that it holds the borrower's account information. Behavior must not change at all. This is a readability fix in a block that gets read often.

In `handNext`, `handleMessage` parses `msg.obj.toString()` into an `AccountInforamtion` with `JSON.parseObject`. It then fills a series of TextViews whose names start with `b`: `bRealnameTv`, `bIdcardTv`, `bSexTv`, `bAgeTv`, `bProvinceTv`, `bCityTv`, `bStudyTv`, `bMarriageTv`, `bHouseTv`, and then continues into the car lookup. Most of these fields are filled by looping over a lookup list on the same object, such as `getProvinceList`, `getCityList`, `getEducationsList`, `getMaritalsList`, `getHousesList` and `getCarList`. Each loop compares an id like `getRegistedPlacePro` or `getCarStatus` against the list item's `getId()` (`n.getId()`, or `c.getId()` in the city loop) with `==` and takes the matching name into `placeStr`.

The `b` prefix on the views tells me this panel describes the borrower, so `borrower` is the name that fits. The variable's meaning is the problem: `user_3` suggests a numbered sequence of users and gives no hint of role. The fix is a pure local rename inside this method. I am deliberately not touching the odd spellings in the model, such as `AccountInforamtion`, `getHigtestEdu` and `getHousrseStatus`. Those belong to the model class, so renaming them would reach into other files and perhaps into the JSON field mapping. I also leave the repeated lookup loops as they are. Pulling them into a helper is tempting, but it would go beyond a naming change and make the edit harder to verify.

The new name must not clash with anything in scope, so I need to check that no field or other local in this handler is already called `borrower`. I also need to replace every use inside the try block, including the car loop and anything after it, so that no stray `user_3` is left behind to break compilation. The `==` id comparisons stay exactly as they are. If those getters return boxed types, that comparison has its own quirks, but this rename neither touches nor alters them.

There is no logic change here, so a test needs to confirm only that the handler's behavior is unchanged. Given a sample JSON payload, each TextView should get the same label-plus-value text as before. Where the province, city, education, marital, house or car id has no match in its list, the value part should stay an empty string. A successful compile plus a quick run of the screen with a known borrower is probably enough.